The list of already-selected contacts and departments is drawn from the same item_contact row layout as the selector list. Today it carries its own copy of the code that fills a row: the name, the position line, the department icon, the gender placeholder and the remote head picture. It also has its own holder class for that layout. The two copies can drift apart, so a fix to how a contact or department row looks would have to be made twice. Both lists should render department and contact rows from one source, so that they stay identical and later fixes apply to both.

SelectedAdapter inflates R.layout.item_contact and binds it with a package-private inner ItemViewHolder. That holder looks up selector_img, head_img, name_txt, position_txt, catalog, catalog_line_layout and line_layout. SelectorAdapter has a holder with the same fields for the same layout. In onBindViewHolder, SelectedAdapter hides the selector, the catalog and the catalog line. Department rows come first, counted by departmentCount(), and the contacts follow. Department rows get the name, a hidden position line and icon_department. Contact rows get the name, a visible position line, a gender placeholder (ic_head_female when gender is 2, icon_head_default otherwise) and, if a head URL exists, ImageLoaderUtil.displayHead with RequestConfig.buildHeadImgUrl. SelectorAdapter's bind methods do the same work line for line, so the duplication is real.

I want one place that owns the row rendering, and SelectorAdapter is the natural owner. It already has the holder, and it has the comment explaining why the placeholder is set before the image load. I will add two static helpers there, showDepartment and showContact. Each takes the holder and the entity. SelectorAdapter's department and contact bind paths will call them. I will also make ItemViewHolder a static nested class so SelectedAdapter can build and cast to SelectorAdapter.ItemViewHolder. Since both adapters are probably in the same package, package-private access is enough. I could instead pull the holder and helpers into a new standalone class. But that adds a file for two small methods, and keeping them beside the main user reads better.

The helpers cover only what the two callers do the same way. Selector visibility stays with each caller: SelectorAdapter toggles it by isDepartmentSelector and the selection state, while SelectedAdapter always hides it. Catalog letters and the line padding also stay per adapter. SelectedAdapter keeps its rule that the last row's line_layout gets zero left padding and the other rows get space_14. The placeholder-first order has to survive inside showContact, because a recycled row must not keep another person's face while a load is pending or when the URL is empty. The helpers set positionTxt visibility on every call, so a row recycled from a department into a contact shows its position again.

Once SelectedAdapter uses the shared holder, its own holder class goes away. So do the imports that only the old code needed: TextUtils, ImageView, LinearLayout, TextView, ImageLoaderUtil and RequestConfig. The ContactEntity and DepartmentEntity imports stay. Changing the holder to static is source-compatible as long as nothing builds it through an outer instance. Any other use of ItemViewHolder in SelectorAdapter should still get a quick look.

A test should bind both adapters to the same department and contact data and check that the rows match. Name text, position visibility and text, and the head drawable for gender 2 versus other genders should be the same in both. It should also check that a row recycled from a contact to a department hides the position line, and that a contact without a head URL keeps its placeholder. Finally, it should confirm that SelectedAdapter's last-row padding and hidden selector are unchanged.